In the Draft tab's second-level list, bill thumbnails go wrong as the user scrolls. A row reused for another bill often shows no thumbnail even when that bill has an attachment. A bill with no attachment can also show the image of whatever bill the row held before. Users then misread which receipt belongs to which draft claim. Each row should always show the image for the bill it is currently displaying, and show the no-image placeholder when that bill has no attachment.

In `getGroupView` of `DraftMobileSecondLevelAdapter`, the `groupPosition` tag on `holder.img_clicked` is set only inside the inflation branch. A recycled `convertView` keeps the position from when it was first inflated. The later guard `holder.img_clicked.getTag().equals(groupPosition)` is therefore false whenever a row is reused for a different bill, and `imageLoader.DisplayImage` is never called. The stale bitmap stays, or nothing new loads. There is a second case: when `getAttchmntId()` is empty, the code skips the whole block, so nothing clears the previous image either.

I'll move the `setTag(groupPosition)` call out of the inflate branch so it runs on every bind. That keeps the existing tag check, which probably guards against late loads landing on the wrong row, and makes it reflect the current bill. I could drop the tag check instead, but the loader may depend on view identity for async work, so keeping the tag current is the smaller change. For an empty attachment id I'll add an else branch that calls `imageLoader.DisplayImage(null, holder.img_clicked)`. I want this to show no_image, but I still need to check that `DisplayImage` handles a null URL by setting the placeholder and cancelling any pending load for that view, rather than throwing. The stale comments describing the old bug need to go.

A test should bind a row at one position, then rebind the same convertView at another position. The image should load for the new attachment URL. Rebinding at a bill with an empty attachment id should leave the no-image placeholder, not the earlier bitmap.